The stroke order screen no longer builds. Its code still calls the old helper and brush APIs. That means `StrokeGameHelper.instance` with `loadCharacter`/`hasCharacter`, `setMode`/`setScale` on the brush settings, and `isActionAllowed` for click gating. Those APIs have since been renamed. The activity needs to call the current names so the app compiles again. Behaviour must not change: loading a character's strokes, the check for whether stroke data exists, applying the brush mode and width to every brush, and the brush toggle's click gating all have to work exactly as they do now.

This activity talks to three collaborators whose surface has shifted. It reaches the stroke helper through a static field called `instance` and asks it to `loadCharacter` and `hasCharacter`. It pushes the selected brush mode into each `BrushSettings` with `setMode`, and the width with `setScale`. In `onBrushToggleClick` it gates the toggle on `activity.isActionAllowed()`. None of these names match the current APIs, so every one of these call sites fails to compile.

The cause is a pure rename on the other side. `StrokeGameHelper` is now exposed as a Kotlin `object`, so from Java it is reached through `INSTANCE`, and its methods are `loadStrokes` and `hasStrokes`. `BrushSettings` now takes `setSelectedId` for the mode and `setSize` for the width. The click gate in the base activity is `isClickAllowed`. I'm assuming the arguments and return types are unchanged. Every call site passes `this` plus `characters.get(charIndex).getKey()`, or a single `brushMode`/`strokeWidth` value, so I only swap names and keep the argument lists. I still want to confirm in the helper and in `BrushSettings` that the parameter types match: the key type, and whatever numeric type `strokeWidth` is. I also want to confirm that `loadStrokes` returns something still assignable to `currentChar`.

I could add deprecated forwarding methods in the helper and brush classes under the old names. That would leave two vocabularies side by side. Calling the real names directly keeps one spelling in the codebase. It's also only a handful of sites: the mode and width setters, the three-brush block in the init path, the two helper lookups in the availability check, `loadCurrentCharacter`, and the toggle click handler.

Ordering has to stay exactly as it is. In the init block the mode is applied to primary, `brush`, then secondary. Next comes the pencil halving of `strokeWidth`. Only after that are the sizes applied, so every brush gets the adjusted width, as the existing comment says. I'm only renaming calls inside that sequence and not moving anything. The null guards around each brush also stay. The secondary brush comes from `userView`, which may be null, and the fields are re-read before use. In the availability check, `currentChar` is reloaded from the helper only when `LearningRepository` lacks stroke data. That branch keeps its condition. Only the helper accessor and method name change.

Beyond this file, I should search the project for any remaining `StrokeGameHelper.instance`, `setMode`, `setScale`, `loadCharacter`, `hasCharacter` or `isActionAllowed` references. Other activities likely hit the same compile errors. The claim that nothing else changes holds only if those are already migrated. I also need to make sure `setSelectedId` really means the brush mode and not a different selection concept in `BrushSettings`. The mode value is also passed to `LearningRepository.setLevel`, so a mismatch there would quietly change brush behaviour.

For verification, compilation is the first check. After that, a test should pin down the following. With the helper holding a character that the repository lacks, the availability path reloads `currentChar` from the helper. Without either source, the missing-data status is shown. After init, all three brushes carry the current mode and the halved width when pencil mode applies. Toggling the brush while clicks are disallowed must not play the fade animation.